The media-set popup menu (play, play as audio, rename, delete) still calls the project's older dialog base type, its host fragment manager accessor, and the older names for the set-items query, the playlist-name setter on the playback controller, and the media-set setter on the action parameters. Those APIs are being renamed or replaced across the project, so this menu has to move over with them to keep building. Every menu entry must behave exactly as it does today: same items, same playback start, same empty-list toast, same rename and delete dialogs.

Today `bindItem` dismisses the popup window first and then switches on the title id. For play, it queries the set's items on `BackgroundExecutor`, hops to `MainThreadExecutor`, and shows a toast if the list is empty. Otherwise it names the playlist after `VideoUtils.getDisplayTitle` of the set and the first item, then calls `PlaybackHelper.playAtIndex` at index 0. Play as audio queries on the background thread and stays there. If the list is non-null and non-empty, it sets the same name and calls `playIfNotCurrent` with the first item; otherwise it falls through to the empty-list toast. Rename shows `NewPlaylistDialog.newInstanceWithSet(mediaSet, 1, 1)`. Delete shows `CommonDialog` with type 3 and an `ActionParams` carrying the set. Both are shown through `getHostFragmentManager()`.

This is a rename-and-retarget job, not a logic fix. The local `dialog` variable is typed as the project's own `BaseDialogFragment`, and showing goes through the activity's custom accessor. I'm moving both to the standard androidx pieces: `androidx.fragment.app.DialogFragment` for the variable and `getSupportFragmentManager()` on the activity. I could keep the project base type and only swap the manager call. But using the androidx supertype means the menu no longer depends on that wrapper at all. It should work as long as `NewPlaylistDialog` and `CommonDialog` extend it, which is probably the case; I still need to confirm it for both factories. The other calls take their new names: the set-items query becomes `getItemsInSet` with the same arguments, the controller setter becomes `setSourceTag`, and the params builder becomes `setSet`. Sibling code such as `VideoDialogs` is taking the same query rename, so the whole project should compile consistently.

I want none of the threading or control flow to shift. Play keeps its background query plus main-thread post, and play as audio keeps running on the executor thread as it does now. The ordering matters too: the popup is dismissed before any action, and the source tag is set before playback starts. I also keep the empty and null handling as it is for each branch, because touching it would go beyond a rename. I still need to check that `setSourceTag` means the same thing as the old playlist-name setter, since the title it receives is shown to the user.

A test should pin down four things. Playing an empty set shows the toast and starts no playback. Playing a non-empty set tags the controller with the display title derived from the first item and starts at index 0. Play as audio with items calls `playIfNotCurrent` on the first item. Rename and delete each put their dialog on the activity's support fragment manager, and delete carries action type 3 and the chosen set.